The HTTP helper only uses the API base URL that is set when the class first loads. If the app changes IMConfig.apiBaseUrl later, for example after fetching server settings or switching environments, the POST and GET requests keep going to the old server. Requests should go to whatever base URL is configured at the moment they are sent.

Right now IMHttpHelper copies IMConfig.apiBaseUrl into a private static BASE_URL field, and its comment says why that matters: the field is read once at class load. Both postAsync and getAsync build their URL from that snapshot. postAsync uses BASE_URL plus path, and getAsync seeds its StringBuilder with BASE_URL plus url. So any later assignment to IMConfig.apiBaseUrl is ignored for the rest of the process. Another fragile part is that the value depends on when the class is first touched. If the helper loads before the config is filled in, it might capture an empty or default value for good.

The simplest fix is to delete the cached field and read IMConfig.apiBaseUrl directly each time a request is built. I also need to update the postAsync doc comment that refers to BASE_URL. I considered adding a setter that refreshes BASE_URL, but that creates a second piece of state that callers must remember to keep in sync. Reading the config directly avoids that. Other places in the project may cache the same value, so they still need a look. Concatenation stays as it is: the path or url argument is still appended unchanged. A test should set apiBaseUrl, send a request, change apiBaseUrl, send again, and check that the second request hits the new base for both the POST and the GET paths.